When this action launches the ISO 17215 camera configuration executable, its console output and error messages never appear, so failures are hard to diagnose. A chatty run may also stall. The tool's output should show up in the application's own console.

Today the action builds a ProcessBuilder for the executable under CAMERA_ISO17215_PATH and sets its working directory. It also replaces PATH in its environment. It leaves stdout and stderr at the ProcessBuilder default, which is PIPE. If nothing reads those pipes, the child's messages are lost, and probably nothing reads them, though I still need to check the code after start(). Once the OS pipe buffer fills, the child can also block on write. Inheriting both streams from the JVM sends the output straight through. It needs no reader threads and drains nothing by hand.

I prefer this over reader threads, which add code and lifecycle handling. I also prefer it over Redirect.DISCARD, which would fix the stall but throw away the diagnostics I want. One thing to check: with INHERIT, getInputStream() and getErrorStream() return empty streams. Any existing code that reads them becomes dead and should go. A test should confirm that both redirects are INHERIT. It should also run a fake executable that writes a large amount of output and check that it still exits.